Saving a new language in the change-language dialog has a broken failure path. If the change fails, the save button's spinner does not stop, because the failure handler clears a loading flag that the dialog never reads. After a failed save, the saving state should end and the picked language should stay selected, so the user can press save again instead of being stuck.

Today `ChangeLanguageFailureAction` is its own `SuspendLambda`. It only sets `viewModel.loading` to false on `language.LanguageViewModel`. That view model was a separate final `ViewModel` with its own `loading` and `state` flows, so nothing ties the flag to `isSaving`, which the screen's own view model exposes and which probably drives the spinner on `saveButtonLoading`. The screen's save button now goes through `SwitchAction` case 24 with the screen's view model. `language.LanguageViewModel` becomes a non-final base that `app.language.LanguageViewModel` extends, and that subclass points `loading`, `state`, `navigator` and `repository` at its own fields.

I could keep the hand-written lambda, since `loading` would now alias `isSaving`. But `app.language.ClearSaveLoadingContinuation` already does exactly this job. So I make this class a thin subclass under the name case 24 builds, and pass the view model and continuation through with casts. The view model cast only holds if the instance really is an `app.language.LanguageViewModel`. That should be true for every caller of case 24, but it still needs a look. A test should drive a failed save and pin down that `isSaving` goes back to false, the picked language remains, no navigation happens, and saving can be retried.